On the reservations filter-by-dates screen, tapping the pickup date or the return date does nothing, so users cannot narrow their reservations by period. Tapping either field should open the date-range picker, remembering any period already chosen. After a pick, the field should show the range as "start - end" and tick its option. The list should then show the user's reservations picked up in that period, returned in that period, or both, depending on which options are ticked. Today the screen is a dead end.

Both onWithdrawalDateClick and onReturnDateClick in the fragment are empty, so the fields do nothing. The view model already exposes withdrawalDates and returnDates LiveData lists of Reserva, but nothing fills them. Its init also builds a RentDetailsApi and throws it away. I'll keep that API in a field so a search can call searchReservations on it.

In the fragment, each click opens the shared showDialog picker with the period the user picked last time, so it reopens on their previous choice. I store the picked DateValues per field, then write the formatted take/leave dates into the field's TextView and tick its CheckBox. I also pass the search callback to the dialog, which it probably calls when the user confirms. search builds one ReservationFilter per side, but only when a period exists and the matching option is ticked. That check probably uses the existing withdrawalOptionChecked and returnOptionChecked state behind the option-change handlers, which I still need to confirm. Pickup sets reservationStartDate/EndDate and return sets returnStartDate/EndDate. The view model's searchByDates runs under a loading coroutine with the user's id. It searches each side that has a filter. If a call fails, it shows the error and stops before any later search or loading5. Otherwise it stores the result, using an empty list when the result is null, and finally sets loading5 so the screen can redraw.

Edge cases: no period picked, or the option unticked, means that side is skipped and its list is left as it was. A test should open the filter screen, pick a period on the pickup field, and check that the field text and tick appear. It should also check that only reservations picked up in that range are listed.